Success checks on server responses are inconsistent. Some screens compare the error field to a literal 0, and others compare it to AppSettings.cachedCode. Every response handler, including the bill list's refresh and load-more path, should judge success against the same single value, so the screens cannot drift apart.

In the bill list fragment, the response handler first hides the loading indicator if it was shown. It then treats the response as a success only when baseBean is non-null and getError() equals the literal 0, and only then does it cast the data to MoneyLogBean and run the short-page check. Elsewhere, ResultConsumer, ResponseObserver and the verify-code fragments compare against AppSettings.cachedCode instead. The app therefore has two notions of "success", and they agree only if cachedCode happens to be 0.

I'll switch them all to one AppSettings.SUCCESS_CODE constant. The name reads as a fixed definition, unlike cachedCode, which sounds like a mutable value. Here that means importing AppSettings and comparing getError() against it, while keeping the null guard. The other literal-0 sites, such as CollectActivity, MyOrderListFragment, GoodsDetailFragment and InviteFragment, change the same way. Some comments still say "error of 0", so those probably need a look.

A test should confirm that a response whose error equals SUCCESS_CODE is treated as a success and that any other value is not.